Ad platform adapters set their load state with bare integers: 4 for failure, 2 for ready, 1 for loading. Readers cannot tell what these numbers mean, and a typo would silently break the state that callers query. The status values should be named and shared across all adapters, with no change to how any adapter behaves.

In the GDT express native adapter, two failure paths call setStatusCode(4) right before callLoadFailedEvent. One is in the loaded callback when the list is null or empty, and it reports 1002. The other is in onNoAD, which reports 1800 with the SDK's error code and message. Other adapters do the same with 4, 2 and 1, and the ToutiaoInterstitial log message already says STATUS_CODE_READY. So the names exist in people's heads but not in code. I'll use the shared constants in ValretixAdsConfig under com.valretix.commom.config, probably STATUS_CODE_FAILED, READY and LOADING, instead of a private constant in each adapter. That keeps every adapter and any status consumer on one definition.

The values must stay exactly as they are now, so I need to check that STATUS_CODE_FAILED is 4, READY is 2 and LOADING is 1. Otherwise callers comparing status codes would change behaviour. The failure-event codes such as 1002 and 1800 are a separate numbering and stay literal. The status must still be set before the failed event fires. A test should check that both failure paths leave the status equal to STATUS_CODE_FAILED and report their existing codes.